The dialog helpers on MessageDialogManager carry numeric suffixes that mean nothing: showDialog2, showErrorDialog3 and showUnusualDialog2. Callers have to remember which number goes with which helper, and the names suggest there are other variants when there are not. I want these helpers renamed to plain names, and every activity that uses them updated, with no change in how any dialog behaves.

Right now MessageDialogManager exposes showDialog2(Context, String), showErrorDialog3(ErrorSource, int, int), which only forwards to showErrorDialogWithTag with a null tag, and showUnusualDialog2(Context, String). The numeric suffixes carry no meaning. Callers across the app use them for several things: MICPERM_DENIED and MICPERM_WITHOUT prompts, QUIT_APP confirmations, FREE_TRIAL and STOP_SERVICE notices, and error codes such as 70003, 70004, 71003 and 71004. In MonitorListActivity, for example, showDialog2 runs when the RECORD_AUDIO check fails, and showErrorDialog3 runs on a request failure and on the spinner timeout with code 50. I'll rename the three methods to showDialog, showErrorDialog and showUnusualDialog. The bodies and parameters stay the same, so behaviour does not change.

I'm doing a straight rename rather than keeping deprecated aliases. The suffixed names are only called from inside the app, and leaving both sets around would keep the confusion alive. Before renaming, I need to confirm that MessageDialogManager has no existing showDialog, showErrorDialog or showUnusualDialog with a matching signature, so nothing clashes or picks up an unintended overload. I also need to update every call site, including RecordingListActivity, which passes counts rather than message IDs. The compiler will catch any call I miss. There is no logic to test: a build plus a quick manual check that the mic-denied and error dialogs still appear should be enough.